The startup Nacos connection check has two problems. It leaves its one-off config client running after it has read the server status. And when Nacos is unreachable it exits the JVM with code 0, so a supervisor reads the failure as a clean stop and may not restart the application. The check should release its client and exit with a failure code.

Right now the checker creates a configService and calls getServerStatus. Any value other than exactly "UP" routes into nacosSystemExit. That method logs an error and hands System.exit(0) to a pooled thread through ThreadUtil.execute, so the startup callback can return. The client is never closed, so its threads and connections outlive a check that only needed one status read. I will call configService.shutDown() right after reading the status, before the branch, so it is released on both the "UP" path and the exit path. If getServerStatus throws, the shutdown is skipped. A finally block would cover that, so the surrounding exception handling still needs a look.

Exit code 0 signals success, so a supervisor configured to restart on failure probably leaves the process down. Using 1 keeps the async exit as it is and only changes the signal. A test should check that the client is shut down after the status is read, and that an unreachable server leads to an exit with status 1.